Several public methods on the main activity and the splash screen have misspelled or inconsistent names: the ad helpers read "Add" instead of "Ad", the action bar background setter has a stray capital ("BAckground"), and the file-caching helper on the splash screen uses an all-caps underscore style unlike every other method. The names mislead readers (an "add" method that loads an advertisement) and make the code harder to search and maintain. I want these methods to have correctly spelled, conventionally cased names, with every caller, including the news list fragment, kept working with no change in behaviour.

The news list fragment reaches into its hosting activity through `main` and calls `hideAdd`, `visibleAdd`, `loadAdd` and `setActionBarBAckground`. It also calls the static `SplashScreen.Create_FILE_DIR` to write the downloaded left panel, detail and general JSON into the app's files directory. These names are misspellings or break Java naming convention. "Add" is read as the verb, not as the advertisement these methods show, hide and load in the `webAde` WebView. "BAckground" is a typo. `Create_FILE_DIR` looks like a constant, and it suggests that a directory is made, when it writes a file named by `fileName` under `getFilesDir()`.

I am renaming them to `hideAd`, `visibleAd`, `loadAd`, `setActionBarBackground` and `createFile`. In the activity I am also renaming the `webAde` field to `webAd`, so that the ad helpers and the field agree. I thought about keeping the old names as deprecated wrappers that forward to the new ones. But these are internal calls within one app, not a published API. Wrappers would keep the confusing names alive and invite new callers, so a clean rename with every call site updated is better. `visibleAd` is still an awkward name, and `showAd` would read better. I am keeping the closest correction, though, so that this stays a spelling fix and not a redesign.

In this fragment the call sites are the ad visibility toggle after the ad availability check, the else branch that makes the ad visible and sets padding, and three near-identical refresh blocks. Each refresh block re-runs `setGroupData`, `setChildGroupData`, `addDrawerItems`, `loadAd`, `setAdHeight`, resets the padding, invalidates the options menu and sets the action bar background. The background tasks that fetch left_panel.json, detail.json and general.json each call the file helper, and all of them have to move to `createFile`. The argument order and the stream passed in stay the same. Each task still opens `url.openStream()` a second time for the file copy while parsing from the connection's input stream, and the rename leaves that as it is.

In the activity, the method declarations, the `onCreate` calls to `setActionBarBackground` and `loadAd`, and the touch listener on the ad WebView all change. In the splash screen, the declaration and its three internal calls change too. Anything else that calls these methods, such as other fragments or adapters, probably needs the same update. I will search the project for every old name before building, because a missed caller is a compile error, not a silent fault.

Behaviour must not change. Each method body stays the same apart from the field reference. The padding math stays `Integer.parseInt(height_advertisement_view_in_percentage) * height / 100`, and the same JSON file names are written. `setAdHeight` assigns the layout height twice with the same value. That is redundant, but it is out of scope for a rename, so I am leaving it.

For verification, a successful compile is the main check, since Java rejects any leftover reference to a removed name. After that, a quick manual run should confirm three things: the ad still loads and hides depending on availability, the action bar still takes the configured navigation bar colour after a refresh, and the three JSON files still appear in the files directory after the splash screen and after a refresh.